When the channel screen's view is recreated while the fragment is kept, for example on coming back to the tab, the list comes up empty until the next refresh, even though the old rows are still held. Also, a channel invite payload whose ids are not numbers should not crash the background task. It should be logged and ignored like malformed JSON.

In FragmentChannel, the view setup looks up listView again from the new view and attaches the scroll listener. It never gives that fresh ListView the adapter field the fragment still holds. The data survives but is not bound to the new view, so it shows nothing until a refresh builds and sets an adapter. The simplest fix is to call listView.setAdapter(adapter) right after finding the view. Before the first refresh that field is probably null, and setting a null adapter on a ListView just leaves it empty, which matches today's start state. I prefer this to forcing a reload, which would flicker and cost a query. The favourites and my-channel fragments have the same gap and need the same binding.

In the invite handler's doInBackground, the three ids from the JSON array go through Integer.parseInt. Only JSONException is caught, so a non-numeric id throws NumberFormatException out of the background task. I will catch that too, log it, and leave selectedChannelInvite at its previous value. The comment there needs updating to match. Tests should cover a recreated view showing its previous rows, and an invite with a non-numeric id leaving the prior selection unchanged.